The help viewer code contains small bits of redundant code that compilers and IDEs flag: a parameter copied into a pointless local, an array allocated only to be overwritten at once, unneeded casts, and an unused variable. Clean these up so the warnings go away, without changing behaviour.

In SearchKeyWord the parameter aString is copied straight into a local searchKeyWord and never used again. The simplest fix is to name the parameter searchKeyWord and drop the copy. The method only reads the value: it calls trim() on it and passes it to searchWord, and it never reassigns it, so this is safe. Further down, Vector s[] is first set to a new two-element array, and then right away to the result of getTerms(). That first array is never used, so I declare s directly from getTerms(). The null check on s must stay, because getTerms() may return null.

The same kind of cleanup applies in the other help-viewer classes. A parentWindow local is never used. There is a String cast on getItemAt, an IVxHelp cast on getInstance(), and a URL cast on getURL. Those casts are probably redundant given the declared return types, but the compiler will confirm it. No test is needed beyond the code still compiling and a keyword search returning the same hits and terms.